The spectral scheduling screen has two problems. It no longer builds: it calls the notification helper, spectral config, scheduler, session and reactive types under names that do not match their current APIs. Once it builds, the wait before the scheduled spectral fires is still wrong, because it is cut down to whole seconds. For example, 2252 samples at 1000 Hz give a wait of 2000 ms instead of 2252 ms, so the alarm fires before the measurement window is over. The screen should compile against the current APIs, and the wait should reflect the real sample duration to the millisecond.

Today the fragment downloads spectral data for each selected spot, saves a schedule request per spot, and then sets an alarm for the scheduled time plus a wait. The wait, `sampleTime`, starts from `spectralState.getCompletedCount()` scaled by 1.1 and truncated to an int. That value is divided by `getSpotCount()` and then multiplied by 1000. The meaning of those two getters is unclear from their names, but the code treats them as a sample count and a sampling frequency. The comment already admits the flaw: integer division runs first, so 2252 / 1000 * 1000 becomes 2000 ms. Every fractional second is lost, and the alarm and its status-bar notification end up too early.

The fix for the arithmetic is to multiply before dividing and to do it in long: `sampleCount * 1000L / sampleFrequency`. The `1000L` matters. Multiplying in int could overflow for large sample counts, while promoting to long keeps the product exact until the single division. I considered floating-point division with rounding. It adds nothing here, because truncating to the millisecond is precise enough and matches how the code already truncates the scaled count. A zero from `getSpotCount` still throws `ArithmeticException` under the new order. That is a separate failure that still needs a look, so I keep the comment honest about it rather than hiding it.

The rest of the work is making the file compile against the current APIs. Several reactive calls use short names that are unclear and do not resolve. They map onto `Completable.complete()`, `subscribe()`, `subscribeOn`, `observeOn`, `flatMap`, `ignoreElement`, `andThen`, `doOnComplete` and `doOnError`, and the sibling scan fragment is being moved to the same names. `builder.c(false)` on the MaterialDialog becomes `cancelable(false)`, and `disposables.c(...)` becomes `add`. The notification helper is now used through `createBuilder` with `ChannelType` and `notifyWithNewId`. The spectral config reads through `getSamples`, `getSamplingRate` and `getAxis().toAxis()`. The scheduler setter is `setNextScheduleSpectral`, the session check is `isSupported`, and the view model factory is `createWithSignal`. `Logger.recordError` is referenced for the error hook, and Logger is gaining that method, so that reference will resolve.

I am keeping the scope narrow. `markSpotFailed` still calls `spotAdapter.m(index)`, and `downloadSpot` still chains `.o(...)` and `.A(...)`. Both probably need the same treatment (`notifyItemChanged`, `doOnComplete`, `onErrorResumeNext`) before the file fully builds, so I have to check them. `saveSpectralData` sets the window size twice and never uses its `entity` argument. I am leaving its behaviour alone for now, but it deserves a separate look.

For edge cases, the timeout path is the one I care about. If the start time has already passed, every stored entry is cancelled, only a warning is shown, and no alarm is set. That path now subscribes through `subscribe()` and otherwise works as before. On the other paths, the scheduled time is stored before the alarm, and only when something downloaded, either after "ignore and continue" or when nothing failed. The only change there is the setter name.

A test should pin down the wait computation. 2252 samples at 1000 Hz must give 2252 ms, not 2000, and a large count must not overflow. With a start time and that wait, the alarm and the notification text should show the expected end time. A second test should check that the timeout path cancels entries and sets no alarm.